The open-door warning dialog sends the command to the wrong door. Once the dialog has been shown for one door, confirming it for a later door still targets the first door's code. Cancelling also follows the first call's choice about closing the screen. Each confirmation or cancel should act on the door and setting from the most recent request.

In showOpenDoorWarnDialog, warnDialog is built only when it is null and is reused after that. Its positive and negative callbacks are lambdas that capture the method parameters uniCode and needFinish. So the dialog keeps the values from the first call. Later calls update this.callback but never refresh those captured values. sendOpenDoorCommand then receives a stale uniCode, and the negative button calls finish() based on the first call's needFinish.

Rebuilding the dialog on every call would also fix this. I'd rather keep the reuse, because the comment says it is meant to avoid stacking dialogs. Instead I'll store uniCode and needFinish in fields, warnUniCode and warnNeedFinish, next to callback. I'll assign them on each call before the null check, and have the lambdas read the fields. One edge case: a call that arrives while the dialog is already showing also overwrites these fields. The visible dialog then acts on the newest request, which matches how callback already behaves. A test should call the method twice with different codes and needFinish values, then check that confirming sends the second code and that cancelling follows the second flag.